The main activity is hard to read. It is full of casts that do nothing, such as casting `this` to Context or Activity and null to MediaPlayer. It fetches the same view and resources more than once, and copies the media player into locals only to null-check them again inside a block that has already checked them. A few files around it share the same habits. I want this code tidied so it reads plainly and is easier to maintain. Screen setup, the speed-dial menu, ads, consent and sound playback must behave exactly as they do today.

Right now `onCreate` passes `this` through `(Context)` and `(Activity)` casts into `AppData`, `AdsManager`, `ConsentManager` and `AppsCallback`. It casts the layout id to int, even though it is already an int. When it sets up the speed dial it calls `findCachedView(R.id.speedDial)` and `getResources()` a second time between the closed and opened background colours. Inside the menu loop it builds an action item into one local, copies that into a second local, and fetches resources again just to read `butMenuInside`. The listener is also cast to `SpeedDialView.OnActionSelectedListener`, though `SpeedDialClickListener` is probably that type already.

The media player code repeats one pattern in `onDestroy`, the stop path and `stopSound`. It first checks `this.mediaPlayer != null`, then copies the field into a local and checks the local again, and in `onDestroy` and `stopSound` has a `throw null` branch behind that second check. On the main thread the field cannot change between the two checks, so the inner branch can never be reached. All it does is hide the actual work, which is to stop the player and, in `onDestroy`, release it. I plan to call `stop()` and `release()` on the field directly inside the outer check. There is one small difference in `stopSound`: the explicit `return` goes away, but it was the last statement anyway. In the click handler I can test `adsManager.isAdReady()` and `this.clickCount == 2` inline instead of storing them in booleans first. The comment there, which says only the second click matches, still holds because the comparison stays `== 2`.

`findCachedView` declares its cache result as `Object` and casts it back to `View` on return. Declaring the variable as `View` removes the final cast, and the lookup-then-cache logic stays as it is. In `reloadMedia` the `(MediaPlayer) null` assignments and the `(Context)` cast in `MediaPlayer.create` are pure noise. I will leave the try/catch/finally structure alone, because its comments describe intentional behaviour around a failed rebuild. `onRestart` gets the same cast cleanup as `onCreate`. Once every cast is gone, the `Activity` and `Context` imports are unused and should go.

I considered going further. The outer `if (data != null)` and `if (rest != null) ... else throw null` guards could also collapse, as could the adsManager checks. Those branches carry comments about ordering, such as `reloadMedia` having to create `rest` before `getApps` is enqueued. Removing them would change what happens when something is missing. I would rather keep this a cleanup with no behaviour change and leave them in place.

Two neighbouring files have the same kind of clutter, so they belong in the same pass. In `Rest`, the `retrofit.create(Api.class)` result goes through an `Object` local and a cast, when it can be assigned straight to `api`. In `ConsentManager`, `getString(...)` already returns a String, so the trailing `.toString()` can go.

Nothing here should change what the user sees. A test should check that after `onCreate` the speed dial holds one action item per menu entry. Each item should have the expected label, the `butMenuInside` background, and the main fab colours set to `butMenu`. It should also check that the media player is stopped and released on destroy, and stopped on stop. A restart should rebuild the player so that sound still plays. The ad-and-consent path should still fire only when `clickCount` is exactly 2. A compile with unused-import warnings would confirm the dropped imports are truly unused.